AppSession exposes the stored user info under three getter names that all return the same thing. Callers should use a single getUserInfo accessor so the session API stays small and consistent. The title bar should also stop showing the name plate popup directly in its else branch.

AppSession.getUserInfo parses the "user_info" preference into a UserInfoBean. getUserInfoResult and getUserInfoResponse only forward to it. ZjuTopTitleView uses getUserInfoResponse and MainHomeComponentsParentLayout uses getUserInfoResult. I plan to delete both aliases and point every caller at getUserInfo. This is better than keeping them as deprecated shims, because shims would leave the same drift in place. The local variable in updateUserInfo is typed CommonBaseResponse<UserInfoBean.DataBean>, so UserInfoBean probably extends that type and the assignment still compiles. Other callers of the two aliases will fail to compile, so I have to track them all down.

In the toolbar click handler's else branch, namePlatePopView gets its toolbarAction and then show() is called right away. I will drop the show() call but keep setToolbarAction. I still need to confirm that the popup appears through some other path when it should. Tests should check that the home screen still reads the user's name from the session. The shared launcher and visitor setup in AppTestBase already gives a simple way to reach MainActivity in those tests.